In the write-off datatype, the null-marking code in the not-assigned completion method and in setNullAll writes bare literals for the numeric and byte fields: accountId, amount, writeOffInd, partitionId, transactionId and reversalTransId. Meanwhile the string and date fields already use their domain's null value. The two methods only agree because someone copied the same numbers twice, and a comment asks readers to keep them in step. I want every field to take its null marker from its domain, so that the two methods cannot drift apart and the numbers no longer need explaining. Stored and compared values must not change.

Right now, when a field is still at its unassigned marker, the completion method switches it to a null marker. For writeOffReason, writeOffDate and reversalReason it uses DOMAINar1varc6.NULL, DOMAINar1date7.NULL and DOMAINar1varc10.NULL. For the rest it writes hardcoded values: -1061109568L for the three long ids, -8577.50588235294 for amount, (byte) 64 for writeOffInd and -1061109568 for partitionId. setNullAll repeats exactly those literals. Nothing ties the two copies together except the comment. The numbers also say nothing about which domain they belong to.

The fix is to use the domain's NULL everywhere. That means DOMAINar1numb12_0 for the long ids, DOMAINar1numb18_2 for amount, DOMAINar1char1 for writeOffInd and DOMAINar1numb5_0 for partitionId. Each is the same domain class already used in the isNotAssigned guard for that field, so the guard and the replacement value come from one place. I prefer this over a private constant in this class. A local constant would still duplicate knowledge that belongs to the domain, and the sibling datatypes repeat the same literals. They get the same treatment in the same sweep, including RefundRequestDt, TechnicalAdjustmentDt and CreditDebitLinkDt.

The main risk is types and values. Before relying on each NULL constant, I need to confirm it exists and has the right primitive type: long for numb12_0, double for numb18_2, byte for char1 and int for numb5_0. Otherwise the call could fail to compile, or a setter with overloads could pick a different variant. I also need to check that each constant equals the literal it replaces. If it does, behaviour is identical and persisted markers stay the same. If one differs, existing rows and comparisons against the old value would break, and that needs resolving before anything else. The comment about keeping the two methods in step becomes less important but still reads correctly.

A test should call setNullAll on one instance and run the completion method on a fresh, unassigned instance. It should then check that every field matches between the two. It should also check that each numeric and byte field equals its domain's NULL and still equals the old literal value. That pins down both consistency between the methods and backward compatibility.